The key-bar list screen's click handler is out of step with the rest of the module. Its view model now exposes its observable state through a different holder type, and neighbouring classes use a different null-check helper. This handler still reads values and reports an uninitialized view model the old way. The subscription entry, the type and period pickers, and the refresh buttons should keep behaving exactly as they do now, but compile against the view model as it is today. Without this, the screen cannot build alongside the updated view model.

Every branch of the handler reads `listFragment.viewModel`. If that field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` and then `throw null`. Three of the branches then read the current value of `symbols`, `typeNames` or `periodNames` through `getValue()`. A null list becomes `CollectionsKt.emptyList()` before the dialog or `showPicker` gets it. Kind 5 and the default branch just call `resetAndLoad()`.

The need comes from `SignalListViewModel`. Its fields are moving from `MutableLiveData` to `a0_2`. That is certain for `pendingFilter`, `items`, `page`, `loading` and the others. `symbols`, `typeNames` and `periodNames` probably follow, and I still need to confirm that. On that type, the current-value read the sibling `SignalListClickListener` now uses is `d()`. So the plain move is to read the lists with `d()`, the same way the sibling does. I still want to check in `a0_2` that `d()` is a plain read with no side effects and returns null when nothing is set. The null-to-empty fallback depends on that.

For the uninitialized-field report, `KeyBarListCallback` in this package already uses `NullChecks.throwUninitialized`, and I'll match it. I could keep the Kotlin intrinsic, since `CollectionsKt` still comes from the Kotlin runtime. But mixing two helpers for the same check in one package only invites drift. `SignalListClickListener` uses `p5.g.j` for the same purpose. I'm not touching that here, though the two could be unified later. The `throw null` after each call stays, so the compiler still sees the branch as terminating. The message passed along is still "viewModel". Only the `Intrinsics` import is swapped out. `CollectionsKt` and the rest stay.

For edge cases, a null view model must still fail in every branch, including kind 5 and the default, before anything is read. A null list must still reach the pickers as an empty list, never as null. The picker titles "选择类型" and "选择周期" stay the same, and so does the routing of picks to `onTypeNameSelected` and `onTFSelected` through `KeyBarListFunction`. Other callers of `getValue()` on these view-model fields elsewhere in the project will need the same treatment. The view-model type change makes them fail to compile until they are updated.

A test should set `typeNames` or `periodNames` to null, click, and check that `showPicker` receives an empty list. It should set a non-empty list and check that the same items arrive. It should leave `viewModel` unset and check that each click kind throws with "viewModel" in the message. Last, it should confirm that kind 5 and an unlisted kind both call `resetAndLoad()` exactly once.